On the real-name authentication screen, the submit button can stay greyed out for good. This happens when the user denies the required permission or when fetching the certification type fails. The user then cannot retry without leaving the screen. The button should become usable again in both cases.

In startAuthFlow I disable submitButton up front so repeated taps cannot start the flow twice. According to the comment, the button is re-enabled in the doFinally of the certify call or in the manual branch. Two exits never turn it back on. The first is the permission callback's else branch, where the user refuses and only the "请赋予权限后操作~" toast is shown. The second is the error consumer of getCertifyType, which is a bare method reference to ErrorHandler.onError. Either path leaves the user stuck.

I could wrap the whole chain in a doFinally. But the success path hands off to the certify call, which re-enables the button itself, so a blanket finally would probably re-enable it too early, before certify completes. Instead I re-enable the button right where each of the two dead ends happens. The error consumer becomes a lambda that re-enables the button and then delegates to onError. I'll also update the comment. A test should check that the button is enabled again after a permission denial and after a getCertifyType error, and stays disabled while certify is in flight.